The head sync code (downloading a head, uploading a character, deleting a character) calls the networking library through single-letter methods such as `a()`, `b()`, `c()` and `d()`. Nobody can tell from reading it which call sets a header, adds a form field, attaches a file, disables caching or runs the request. That makes the sync logic hard to review and easy to break. The same request code should read in the library's descriptive API, matching the other networking call sites, with exactly the same requests, results and error handling as today.

The sync object has three network paths. `syncHead` downloads a head with `AndroidNetworking.download(url, dir, fileName).a().b().d()` and checks `respo.b()`. On failure it passes `respo.c()` to `handleGeneralANErrorResponse` under "syncHead" and throws it. `uploadHead` builds a multipart request with `Rx2AndroidNetworking.b(...)` and a chain of `c`, `b` and `d` calls, plus `a(key, File)` for images. It runs the request with `.b().a(ApiSyncUpstreamResponse::class.java)`, then reads `.a()` on success or throws `.c()` on failure. The delete path uses the same endpoint with `isDeleted` set to "true".

The trouble is that these names say nothing. `a` means "add file" on one builder, "do not cache" on another and "execute for object" on a third. A reviewer cannot check that `userId` goes out as a form field rather than a header without reading the library. The other call sites being moved in this effort, such as ServerHeadCreator, ConnectionCharacterRepository, MascotHeadUpdater and StickerResourceLoader, now use the descriptive names. This file should read the same way.

I'll map every call one by one to its named counterpart rather than hide the chain behind a helper. A helper would still need the same mapping, and it would add a layer between the reader and the library for no gain. The mapping has to follow the builder type and the signature, not the letter. ServerHeadCreator confirms the upload-side meanings: `a("image", file)` is `addMultipartFile` and `b(map)` and `d(key, value)` are `addMultipartParameter`, while `c` is shown as `addHeaders` only in ConnectionCharacterRepository. In ConnectionCharacterRepository, however, `d()` is `build` on a GET builder. So on the download builder I'll use `doNotCacheResponse`, `build` and `executeForDownload`. On the upload builder I'll use `upload`, `addHeaders`, `addMultipartParameter`, `addMultipartFile`, then `build` and `executeForObject`. On the response I'll use `isSuccess`, `getResult` and `getError`.

Behaviour must not move at all. Optional fields (`id`, `name`, `relationship`) are still added only when non-null, and `gender` is always sent. The original image and the single face variant, at index 0, are attached only for `SyncStatus.NOT_SYNCED`. A variant whose head file is missing is still skipped silently. The cast of the result to `ApiSyncUpstreamResponse` stays, and so does returning null when `userCharacter` is absent. The exact error object from the response is still the one handed to the cross-app handler and rethrown. The download must keep skipping the cache, because a wrong mapping there would quietly change freshness.

Beyond this file, I still need to check whether any other call sites use single-letter methods. I also need to confirm that the library version the module builds against exposes these named methods with the same overloads, especially `addMultipartParameter` taking a map. Imports in this file probably don't change, since the receiver classes stay the same.

A test should run against a mock HTTP server and pin down the request shape. For upload it should check the bearer header, the common params, `userId` and `isDeleted=false`, that `gender` is always present, and that `id` appears only when `serverId` is set. It should check that files go only for unsynced characters and that there is exactly one `faceVariants[0]` block. For delete it should check `id`, `userId` and `isDeleted=true`. On failure, each path should throw the response's error, and `syncHead` should call the handler with "syncHead". A successful download should write the file to the expected path.